The beauty pipeline's names no longer say what the values do, which makes it hard to change or tune. The shape strengths are called alpha, beta and delta, even though they drive face slimming, eye enlarging and face tone. The config fields colorFilter, colorStrength and warmth actually hold a colour matrix, colour offsets and a blush amount. A warper field called pivotY holds half the face width. The pluggable engine interface is named FrameFilter2. I want these named for what they represent, so the code reads correctly. Rendered output must not change at all.

In BeautyProcessor, the per-face shape strengths come from a StrengthFactors. Its first four fields are multiplied by face.scale, and epsilon is copied unchanged. Each field then gates a stage. alpha drives the slimming band, where zoomAmount is 0.16 times alpha. beta places one enlarge control point per eye, with warper.strength at 0.3 times beta. delta drives the tone pass, where toneStrength is delta times 256, rounded. The code works, but the only way to learn what alpha means is to trace it to the slimming band. The Chinese and English comments already describe slimming, big eyes and face tone, so the names are the odd ones out.

The same mismatch shows up elsewhere. The warper's pivotY is set to fw / 2 and then divided into the column distance to give a distance in half-widths. It is a half width, not a vertical pivot. In FilterConfig, colorFilter is the 3×3 fixed-point colour matrix and colorStrength holds the offsets. warmth is multiplied by 0.4 and 256 into a value the code already calls blush, and the comment above that line calls its input blushAmount. The engine field is typed FrameFilter2, while the Facebetter class and FrameFilter only use it as an external beauty engine that may draw or decline.

I will rename, not wrap. Accessor methods with better names would leave the confusing fields in place, and there would then be two names for one thing. The fields are final in StrengthFactors and @JvmField in the Kotlin FilterConfig data class, so Java callers read them directly. A plain rename lets the compiler find every use. I will leave gamma and epsilon alone. The lines here only show that they are clamped, scaled or shed. I cannot tell from this what gamma does, so I should not invent a meaning for it.

Several other places need the same renames. StrengthFactors' constructor and isActive need them. FilterConfig's hasBeauty check needs them. FrameFilter's tier handling builds new FilterConfig and StrengthFactors instances, and its shedding comment names alpha. The interface file itself and FacebetterBeauty, which implements it, need the new type name. So does the local variable in FrameFilter's draw path. FilterParams has its own misleading fields, such as registerPrepareCallback and opacity, and they should be tidied in the same pass. Their mapping still needs checking against where FilterParams feeds FilterConfig. Because FilterConfig is a Kotlin data class, any Kotlin caller that uses named arguments or copy() with the old parameter names will break. I still need to search for those. Reflection or serialized names could also depend on the old field names, and that needs a look too.

The edge cases are about keeping behaviour identical. The 0.001 thresholds, the 0.16, 0.3 and 1.45 factors, and the tone arithmetic must stay exactly as they are. The shedding order must also stay the same: level 1 zeroes epsilon, level 2 also zeroes face slimming, and the rest are kept. The easy mistake is swapping arguments when renaming a positional constructor, for example passing eyeEnlarge where faceSlim belongs. So I will check each call site's argument order against the new parameter names, not only fix what the compiler reports.

A test should check that output does not change. Run a fixed YUV frame with face info through the processor at several strength settings, and check the result byte-for-byte against the current output. The worked examples in the comments can also be checked directly. faceSlim 0.5 at scale 0.8 should give 0.4, and faceTone 0.5 should give toneStrength 128. At shed level 2, faceSlim and epsilon should be zero, while eyeEnlarge, gamma and faceTone are preserved.